Several files still refer to RecyclerView types by unclear short names such as androidx.recyclerview.widget.K_2. The coupon dialog refresh in CouponTask is one of them. These references should use the readable androidx types, like RecyclerView.Adapter, so the code says plainly what it handles and is easier to maintain.

In CouponTask, two branches do the same thing after coupons load. They assign couponDialog.coupons, call updateCouponSummary, then take couponDialog.adapter into a local typed as androidx.recyclerview.widget.K_2 and call d() on it if it is not null. That type name says nothing. MultiTypeAdapter and other adapters are moving to extend RecyclerView.Adapter, and sibling callbacks like ActionCallback and ResponseTask are switching their locals the same way, so this file should match. I use the fully qualified RecyclerView.Adapter inline, as the lines already do, rather than adding an import, which keeps the change to two lines.

Behaviour should not change. The null check and the d() call stay as they are. I still need to check that the declared type of CouponListDialog.adapter is also switched, or the assignment will not compile. A compile of the project is the real test here. After that, a quick check that the coupon list still refreshes is enough.